The pickup info list composable does not compile. Several local variables in its drawing body are declared with dotted type names such as m0.a0_2.b, z.c_2.j, s1.v_2.a and s1.f_2.a_2.c. The compiler cannot resolve these as types, so the whole module fails to build. Other composables in the same package have the same problem. I want this file to compile again and to behave exactly as it does now: the same composer calls, in the same order, with the same values. It blocks every build, so it matters.

The lambda body in PickupInfoList runs only when the masked bits are not 2, or when composer.s() is false. It lays out a column, reads density, layout direction and view configuration from composition locals, and applies the measure policy, density and layout direction through f.d_2.v and the view configuration through f.b_2.b, each with a setter object. It then builds a second column for the values. The logic is fine. What breaks is how a handful of locals are typed: composerMarker and composerMarker2, vertical, both node-factory locals, and the four setters setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration.

Each of these is declared with a dotted name, for example m0.a0_2.b or s1.f_2.a_2.c. In Java that form names a member type b inside the class m0.a0_2. The classes involved probably have no such member types. The types being referenced are instead separate classes whose binary names contain a dollar sign: m0.a0_2$b, z.c_2$j, s1.v_2$a, and s1.f_2$a_2$a through $e. Those are legal Java identifiers, so the dollar form resolves where the dotted form does not. The initialisers on the right-hand side are different. Expressions like m0.a0_2.a_5 and s1.f_2.a_2.e_4 are static field reads, so the dotted form is correct for them and must stay as it is.

I will only rewrite the declared types to the dollar form. I will not change the initialisers. I could drop the explicit types and widen the locals to Object, or inline the field reads straight into the f.d_2.v calls. But f.d_2.v and f.b_2.b are probably overloaded or expect specific parameter types, so widening risks choosing a different overload or failing to compile. Inlining would change more lines than needed. Keeping the exact target types leaves the call sites untouched and keeps the file readable. The composerMarker locals are never read, but I will keep them as they are rather than widen the edit.

There are a few things to be careful about. The nested setter types need every level converted. s1.f_2.a_2.c becomes s1.f_2$a_2$c, not s1.f_2$a_2.c, because the enclosing class a_2 is itself a dollar-named class. The second column repeats the same pattern with composeUiNodeFactory2, and the closing composerMarker2 also needs fixing. If I miss either one, the build still fails. Types that already resolve, such as q1.d0_2, t0.a_2, m0.c3_2 and k2.j, stay unchanged.

The same defect appears in sibling composables. CategorySearchItem, OrderReviewSection and AddAddressScreen use the same dotted declarations, and the w1_2.a inspector type and the z.c_2.i row arrangement need the same treatment. OrderReviewSection also calls super(2) after it assigns its fields. That is illegal before the first statement in Java, so the call has to move to the top of the constructor. I should search the whole package for other dotted references to dollar-named types, because more files probably have them.

The main check is that the module compiles cleanly. After that, behaviour should be identical. A composition test that renders the pickup list with a few string pairs should show the interval text and both columns. It should also confirm that the skip branch still calls composer.x() when the masked bits equal 2 and composer.s() is true. Comparing the composer call sequence before and after the fix would show that the group keys, such as -483455358 and -1323940314, stay the same.